Every job test file repeats the same three or four checks to say that a job failed: no measures, a given error text in the debug output, and no NullPointerException or timeout. The copies have already drifted apart. I want one shared assertion for "this run failed with this error", so that every test checks the same things in the same way.

Today ClusterJobsTest's jmxWithNoServerAtThePortGivesTheConnectFailure checks three things on the result. It checks that measures(r) is an empty list, that debug(r) contains "java.rmi.ConnectException", and that debug(r) has no "NullPointerException". The same block appears in ServerTestJobsTest, DomainServersJobsTest, SecurityJobsTest, JRockitJobsTest and JtaJobsTest, with small differences between copies. JtaJobsTest folds the two debug checks into one assertTrue. EjbJobsTest and JtaJobsTest check for "Timed out" where the others check for a NullPointerException. The legacy tests also time the call by hand against 5000 ms.

I am putting a failure assertion into StandInTestBase, called assertFailure(expectedText, result). It checks the empty measures, the expected text, and the absence of both NullPointerException and "Timed out", and every test then calls it. I am also moving the timing wrapper, atOnce, into the base class next to it. Its checks still need confirming there.

With those in place, this file needs only assertFailure("java.rmi.ConnectException", r), and the assertFalse import goes away. assertEquals and assertTrue stay in use elsewhere in the file.